Our dependency-injection code types every provider against the opaque `ih.b_2` interface instead of the standard `javax.inject.Provider`. That makes the wiring hard to read, and it keeps these providers from working with anything that expects a standard provider. Every provider class, field and cast across the graph, including `ServiceProvider`, should use the standard provider type. Behaviour must not change.

Today `ServiceProvider` holds an `ih.b_2` as `provider` and implements `ih.b_2` itself. For kinds 0 and 1 it also casts `arg` to `ih.b_2` before calling `get()`, to obtain a `Context` or a `StorageLayout`. Kind 0 builds a `CacheStore` from the `SessionStorage` lock file, and kind 1 builds a `RealReactionEmojiMapper`. The secondary constructor takes a `VideoMetadataModule` and fixes kind at 2. The interface name says nothing about what it is, and it only lines up with the injection standard by convention. I am switching to `javax.inject.Provider` everywhere at once: the field, the implemented interface, the secondary constructor parameter, and both casts on `arg`. The comment should name the new type too.

I am not adding an adapter between the two interfaces. If any value in the graph still implemented only `ih.b_2`, the cast on `arg` would throw ClassCastException at runtime, not at compile time. So every provider class has to move in the same step, including `AppComponent`'s fields, `DependencyProvider`, and the various null and default providers. The provider argument becomes `Provider<*>` and the class implements `Provider<Any>`, so existing callers passing typed providers still fit. A test should build each kind of `ServiceProvider` with `javax.inject.Provider` stubs and check that the returned object types match what they were before.